A due date set on a form from the task comment screen should reach the server as the exact day the user tapped. That must hold wherever the phone is and whatever the season. Nothing checks this when the device clock is ahead of UTC and on daylight saving time. That is the case where midnight local time falls on the previous day in UTC, so a slip of one day would go unnoticed. I want a test that picks a day in the month calendar under summer time and confirms the server gets that same calendar day.

The comment-screen tests already build a form task with a "Deliver by" due date field and check what is sent. The neighbouring test checks that the sent form does not contain "+7", so offset suffixes are a known concern. What is missing is a case where the default time zone has a positive offset in summer time. There, a date built from local midnight turns into the previous day's evening in UTC. If the app ever converts the picked day through the local zone, the server would store the day before, and no test would catch it.

The test sets the JVM default time zone, because the app's date handling probably reads it, and restores the original zone in a finally block so other tests are not affected. I use the day a week from now. I try Europe/Berlin first and keep it only if that day falls in its daylight time. Otherwise I use Australia/Sydney. Their summers overlap at both changeovers, so one of the two is in summer time on any date. That keeps the test meaningful all year without hard-coding a date, which would clash with the calendar opening on the current month.

The flow goes through the real UI. I open the comment screen on the form task and click "Deliver by", then wait for the month grid `dc_grid`. I scan its visible children for a `Day` that is not `fake` and whose day and month match, so a padding cell showing the same number from a neighbouring month is never tapped. If the date a week ahead is not visible, for example because it falls in the next month, the test fails with a clear message instead of tapping the wrong cell. I tap the cell's centre and wait for the grid to close. Then I type a comment, press Done, and wait until the server has the comment, so the form has been submitted.

The assertion pins the wire format. The stored task form must contain `/Date(n)/`, where n is the UTC midnight of the chosen day in milliseconds. That rules out both a local-midnight value and an offset-shifted one. No production code changes alongside this. If the test fails, the date conversion in the picker or the form serializer still needs a look.